In the order item list, rows get recycled, so a row for a unit-sold item can keep the "portion" label left over from an earlier kilo item. Also, out-of-stock items never show their out-of-stock label, because that label is hidden for every row. Customers should see both correctly.

Right now the bind code sets seventhTextView to the "portion" string only when amountInKilo is non-null and the unit is not "unit". It has no else branch, so a recycled view holder that once showed a kilo item keeps that text when it is rebound to a unit item. I'm clearing the text to an empty string in the else branch so every bind sets the field. That is simpler than hiding the view, and it keeps the layout stable. The second problem is fifthTextView: its visibility is hard-coded to GONE (8). I'm tying it to the outOfStock flag that is already read just above it, VISIBLE (0) when true and GONE otherwise.

Setting the visibility both ways also protects against recycling. The existing code that hides firstTextView and fourthTextView for out-of-stock items probably needs a look to check it resets them for in-stock rows too. A test should bind a kilo item and then a unit item to the same holder and check that seventhTextView ends up empty. It should also check that fifthTextView is visible only when outOfStock is true.